The JPush receiver parses the notification EXTRA payload with the lib.json JSON classes, while the rest of the app is moving to the platform org.json API. The receiver should use the standard Android JSON classes. Extra logging and malformed-payload handling should behave as before.

MyReceiver builds a JsonObject from the "cn.jpush.android.EXTRA" bundle string. It walks keys(), appends one "key:…, value: [k - v]" line per entry via optString, and catches JsonException to log "Get message extra JSON error!". Other classes, such as ProductHttpUtil and SuggestActivity, are switching to org.json.JSONObject/JSONException, so this receiver should match. Otherwise it keeps depending on the lib.json package, which probably goes away.

The platform classes have the same surface used here: a string constructor that throws JSONException on bad input, keys() returning Iterator<String>, and optString. So this is a type swap of imports, the declaration and the catch clause, with no logic change. One edge case needs a look: a missing EXTRA gives a null string. I should confirm how JSONObject's constructor handles null, because it may throw something other than JSONException. A test should feed {"a":1} and expect the "[a - 1]" line, and feed malformed JSON and expect only the log.